When the player finds the hidden animal, the round is over, but the scene keeps going. Steps it queued earlier, at 4 and 9.5 seconds after the animal appears, can still fire and move the scene on as if the round were live. Only tearing down the view clears them, and that also cuts the cheer that is playing. The hosting screen needs a way to end a scene the moment the animal is found: stop its pending steps, leave the found cheer playing, and work the same way for every scene fragment the screen can hold.

Right now, once the animal appears in any of the three layouts, this fragment starts the appear animation and posts three steps on `handler`: one at 1000 ms, then the two per-scene steps at 4000 ms and 9500 ms. The comment there says it plainly. Those steps stay queued until they run or `onDestroyView` removes them. A correct tap plays `applause_intelligent` when `paused` is false and then reports to `progressTracker`. Nothing in that path touches the queue, so the later steps still fire after the round is already won.

I need a separate, narrow way to end a scene. `onDestroyView` is the wrong tool. In the sibling `HideAndSeekSceneFragment` that path also clears the static instance slot, and it calls `stopAll` on the sound player. The found cheer plays through the screen's shared player, so stopping sound there would cut the cheer short. I'll add `closeScene`, which only calls `handler.removeCallbacksAndMessages(null)` and leaves the sound player alone. The same method goes into `IcySceneFragment`, `HideAndSeekSceneFragment` and `SceneFragment2`, so the screen can end whichever scene it holds the same way. The doc comment should say why the player is left playing, so nobody later "fixes" it by stopping sound.

For the screen to call this without knowing the concrete class, the fragment has to implement the shared scene types, `SceneFragment3` and `SceneFragment4`. Whatever those declare needs checking against this class's public methods, `closeScene` and `reactToTap` among them. The tracker callback this fragment uses is now `onStop`, in place of `onPhaseCompleted`, to match how `IcySceneFragment` moves from `onRoundComplete` to `onStop`. I'll update all three correct-tap branches: park, room and snow.

The helper classes these calls depend on are being consolidated across the project at the same time. That covers the click listener on the last hide spot in each layout, the drawable step at 1000 ms, and the per-scene step runnables. I'll switch to `ClickRouter2`, `RunnableDispatcher`, `SwitchRunnable2`, `HidingRunnable`, `HintRunnable` and `DelayedTask2`. I keep the same ids and indices: 26, 25 and 23 for the listeners; 28, 1 and 2 for the drawable steps; 0 and 1 for the delayed steps. Whether each new class dispatches those values to the same behaviour as the old one still needs a look in those classes.

A few edge cases:
- `closeScene` dereferences `handler` with no null check. The `onDestroyView` paths in the sibling fragment do check it, so I should confirm `handler` is always set while a scene can be closed.
- Calling `closeScene` twice is harmless.
- If the screen calls it before the 1000 ms step runs, the appear animation keeps running, because that step is what acts on it. That seems acceptable once the animal is found, but it is worth knowing.
- The tracker comment still holds: `progressTracker` must be set before the first correct tap.

A test should drive each `sceneType` through a correct tap, call `closeScene`, then advance the main looper past 9500 ms. It should assert that neither per-scene step ran and that the sound player was not stopped. It should also assert that `onStop` reached the tracker exactly once, and that a wrong tap still shakes the view and does not report completion.